Importing article and customer files with the "fixed field length" preference switched on does not work, while the same data in delimited form imports fine. Shops that export fixed-width ASCII files therefore cannot load their articles or customers. Each fixed-width line should be treated the same way a short delimited line already is, so that a well-formed fixed-width article or customer file loads without messages and produces the expected rows. A regression test should cover both file types in fixed-width mode, because today only the delimited path seems to be exercised.

In both importers the fixed-width branch cuts the line with splitLineByFixedFieldLength and LINE_PROFILE and uses the resulting array as is. The delimited branch does more. The article importer resizes any array shorter than the number of RawKeys (64) up to that size, because String.split drops trailing empty fields. The customer importer pads its delimited values to 100. The fixed-width split yields exactly as many fields as the profile has entries: 59 for articles and 63 for customers. Both are below what the later mapping code expects, so I expect that code reads indexes past the end of the array and the line is rejected or the import fails. That would explain why fixed-width mode breaks while delimited input with the same content works.

The smallest consistent fix is to run the fixed-width result through the same createStringArrayWithSize step the delimited path already uses. For articles that means RawKeys.values().length, and for customers it means 100. I could instead widen LINE_PROFILE with zero-width trailing entries, or guard every index access further down. The first fakes the file format, and the second spreads bounds checks across many places. Padding at the point of splitting keeps one invariant, the length of values, for both input modes. The delimiter setting stays ignored in fixed-width mode, and I'll note the padding in the comments next to the existing remarks.

For edge cases, a line shorter than the full profile depends on how splitLineByFixedFieldLength behaves. I'm not changing that, but it still needs a look. Padding only ever adds empty strings, so lines that were already long enough behave the same.

The test goes into ImportTask2Test with an H2 injector. It sets setImportUsingFixedFieldLength(true) on ApplicationPreferences and resets it in a finally block so other tests are not affected. It writes one article line and one customer line into a @TempDir folder. A small helper pads each value to the width the profile gives at that position and appends a ';' after each field. Only the first few fields carry content: an article number, a name, a price "12,50" and a trailing "R", and for the customer a number plus a few short fields. Referencing ArticleFileImporter.LINE_PROFILE and CustomerFileImporter.LINE_PROFILE keeps the widths from drifting, so those constants must be reachable from the test. For each importer built by the ImporterFactory, the test asserts that load() returns an empty message list and then calls performImport with SKIP_MALFORMED_ELEMENTS_USE_LAST_DUPLICATE, and after both importers have run it checks that articles and customers each contain one row.